Restoring the map's saved state in the search filter sheet is broken. The restore routine asks the saved-state object for values under accessor names that do not match what that object exposes: primary overlay, render mode, wind indicator style, secondary overlay mapping, marker overlay, layer visibility, report parameter, map view type, overlay model, shortcuts and upsell state. It should read each value through the accessors the saved state actually offers, and behave exactly as before. While in this file, the DEM parameter error text and the search filter analytics event names should be built directly instead of through a generic join helper, with the resulting strings unchanged.

The restore routine copies a saved map state into `mapState`. It reads a primary overlay name and resolves it through `AppHelper.settingFromName`. An explicit false enabled flag forces `OverlayParameterType.NONE`. It matches the render mode, wind indicator style, marker category, weather parameter and map type by name against their `getEntries()`/`ENTRIES` lists. When no secondary overlay mapping is saved, it converts the single wind indicator style; otherwise it rebuilds a `SecondaryOverlayTypeMapping` from the saved map. A saved set of visible layers overrides the marker category. The forecast layer is restored only when `secondaryOverlay` is true. Shortcuts are rebuilt, and the selection is always wrapped in an `Optional`.

The problem is that every read goes through a getter name that the saved-state type probably does not have. Examples are `getPrimaryOverlay`, `isPrimaryOverlayVisible`, `getRenderOption`, `getSecondaryOverlayMapping`, `getWindIndicatorStyle`, `getMarkerCategory`, `isMarkerLayerVisible`, `getWeatherParameter`, `getMapType`, `getVisibleLayers`, `getForecastLayer`, `getShortcuts` and `getSelection`. The saved state names its properties differently: `getActiveParameterType`, `getOverlayEnabled`, `getActiveOverlayRenderMode`, `getSecondaryOverlayTypeMapping`, `getActiveWindIndicatorStyle`, `getActiveMarkerOverlay`, `getMarkerOverlaysEnabled`, `getActiveReportMarkerOverlayType`, `getActiveMapViewType`, `getEnabledMarkerLayers`, `getActiveOverlayModel`, `getActiveMapMenuShortcutOptions` and `getMapUpsellState`. I only need to touch this file, so I will rename the calls at the use sites rather than add aliases to the saved-state class. Aliases would leave two names for every property. The real names also describe the content better; "upsell state" says more than "selection".

One call needs more than a rename. `getSecondaryOverlayTypeMapping()` is probably a parameterized map. Casting its `entrySet()` straight to `Set<Map.Entry>` may be rejected, because a set of parameterized entries is not convertible to a set of raw entries. So I route the cast through a raw `Set` first. The loop body still casts each key to `String` and filters names the same way. The code also calls `getSecondaryOverlayTypeMapping()` twice, once for the null check and once for iteration. That matches the current pattern, and I assume the getter returns the same value both times. It is worth a look if the getter is computed.

Behaviour must not move. A null enabled flag still leaves the overlay alone, and only an explicit false hides it. A false marker-overlays flag still clears both `layerListDisplay` and the favorites switch. The wind-style conversion still runs only when the mapping is null. Unknown overlay keys are still skipped, and a key whose names all fail still keeps an empty list. The overlay model is still gated on `secondaryOverlay`. `optionalState` is still always set, even when the upsell state is null.

The two string-building spots are separate cleanups. `setDemParameters` builds its `GeneralSecurityException` message with `ProtoUtil.join3`, and the analytics loop builds event names with `ProtoUtil.join2`. Plain concatenation gives the same text and drops a dependency on a protobuf utility from a UI sheet. The message wording, including the missing comma before XCHACHA20_POLY1305_RAW, stays exactly as it is so nothing that matches on it changes. The event name stays "search_filter_" followed by the event name, or `toString()` when that name is blank.

A test should build a saved state with every field populated and check that each `mapState` holder receives the matching enum or value. It should then check the null-versus-false paths: overlay enabled false yields NONE, marker overlays enabled false clears layer and favorites, and null leaves both untouched. It should check that a null secondary mapping triggers the wind-style conversion while a present one is rebuilt, and that the overlay model is ignored when `secondaryOverlay` is false. Finally, it should assert the exact DEM exception message and the `search_filter_` event names, including the blank-name fallback.